The create-ticket interactor no longer compiles against the current utility and location APIs. Price formatting in the app is now done through a top-level function rather than the MoneyFormatter object, and the fallback point is read through a getter call. The interactor should build again, with no change in behavior.

In PrinonoCreateTicketInteractor, the cost update formats money by calling MoneyFormatter.formatPrice(appConfig.currency, it) and writes the result into the model copy. The PickFrom and PickTo handlers read locationMonitor.fallbackPoint as a property, then open the address picker at index 0 or 1, or fall back to the else branch when the point is null. Other modules, such as InitStateUpdater, the ticket-info interactor and the history interactor, are moving to importing app.ui.util.formatPrice directly. This file should follow the same pattern.

I change the import to formatPrice and call it with the same two arguments. I switch both picker handlers to locationMonitor.getFallbackPoint(). The null check and the picker indices stay as they are. I keep the change at these call sites instead of adding a local adapter, so the file matches its siblings. I should still confirm that getFallbackPoint exists on the monitor's type and that it can return null. A test should check that a given money value yields the same formatted cost string as before. It should also check that a null fallback point still takes the else branch for both PickFrom and PickTo.